The game's field names misdescribe what they hold. The menu cursor lives in "boardY", the course table in "itemStats", par values in "cardValues", and the current hole in "keyIndex". Other examples are "slotCounts" for strokes, "action" for the club, "homeX" and "homeY" for the tee, and "activeItem" for the practice mode. Tests reach into these fields by name, so they read as nonsense and are hard to keep up to date. The fields should be renamed after what they actually do, and every test that reads them should follow, so the game and its tests say the same thing.

The practice test drives the game by reading and writing fields by string name through the Phone helper. Today choose() steps the menu with UP or DOWN until Phone.getInt("boardY") equals the row. It gives up after 12 presses, asserts the row and then presses FIRE. par() looks up the course in "itemStats" at the current "level", takes entry hole + 2, subtracts one, and indexes "cardValues". The round section waits on "keyIndex" to reach 1. The results section reads message text from "labelArray". The practice section checks "activeItem" against the kind, and checkLie compares the ball with "homeX" and "homeY" when kind is 0. Each of these names describes something other than what the field holds. "boardY" is the highlighted menu row, "itemStats" is the course table, "cardValues" holds pars, "keyIndex" is the hole index, "labelArray" holds the message lines, "activeItem" is the practice mode, and "homeX"/"homeY" is the tee.

The fix is to rename the game's fields after their roles: selectedItem, courses, pars, holeIndex, messageLines, practiceMode, teeX and teeY. The tests look fields up reflectively by string. Nothing fails to compile if a test keeps an old name; the lookup only breaks when the test runs. So every string in the test suite has to be changed at the same moment as the field in the game. I considered keeping the game as it is and adding a lookup table in Phone from readable names to current names. That would only hide the problem, and anyone reading the game itself would still see the bad names. Renaming at the source is cleaner.

This is a wide rename. The game screen's fields are renamed to the same scheme, for example storeName, saveData, resourceTable, texts and soundVolume. RoundTest needs the same treatment: "slotCounts" becomes "strokes" and "action" becomes "club". Its placeBall also sets several lie and camera fields and calls methods by name, so those strings have to follow the renames too. MenusTest moves its cursor checks to "selectedItem". Any other test that names fields has to be checked, and I should search the whole suite for the old strings before calling it done.

Behaviour must stay the same. The loop bound of 12 in choose(), the hole + 2 offset and the - 1 in par(), and the 20000 and 30000 timeouts are all left alone. The expected message list, from "You won the round." through "D: Lovely.", is also unchanged. Only the names change.

One trap is that a single old name may have served two purposes. If so, the two uses have to be split correctly. "boardY" appears to be used purely as the menu row in every place these tests touch it. Before mapping each one to "selectedItem", I should still confirm that the game never uses that field as a board coordinate somewhere else. The same check applies to "keyIndex", which must always mean the hole and never anything to do with a key.

For verification, the existing tests are the specification. They should still pass after only their field strings change. If a rename is missed on either side, a reflective lookup fails with a missing-field error rather than an assertion failure, which makes the miss easy to find. The practice test is a good check because it covers the menu cursor, par lookups, hole progression, message text and tee placement together. That gives wide coverage that the renamed fields still mean what they did.